The service request list loads product images through Glide using an unclear single-letter call, `g()`. Other adapters in the app use the same pattern. Each product image should be loaded with Glide's public center-crop transformation instead, so the code builds against the real Glide API and reads clearly.

In ServiceRequestAdapter, the open-request and closed-request bindings both call `Glide.with(this.context).load(...getProductImage()).g()` and cast the result to RequestBuilder before `into(productImage)`. `g()` is not a public Glide method name, so the code depends on an API surface that the proper Glide dependency probably does not offer. Given how these cards show a thumbnail, the intended transformation is probably center-crop. I am replacing it with `centerCrop()` in both places and keeping the cast and the target view as they are.

The same `g()` pattern appears in the product, expert, catalogue and workshop adapters. Those get the same fix, and the other unclear imports are pointed at the real Glide, Kotlin and AndroidX classes. I keep `centerCrop()` here rather than another transformation so all the lists crop images the same way.

A check should confirm that both view types still bind and display a cropped product image. It should also check that a null image URL still goes through Glide as before.